The quiz screen and the trash screen each start a once-a-second timer thread. The thread stops only when the user taps Exit or the quiz session ends. If the screen is ended any other way, such as the back key, a rotation or the system reclaiming memory, the thread keeps running against a destroyed activity. The thread should end whenever the screen is destroyed, and tests should prove it.

In InterroViewController, quitter stops myThread on Exit and at the end of the session. PoubelleViewController starts its CountDownRunner refresh thread, which runs until it is interrupted. Neither class acts when the system destroys the activity, so I'm giving both an onDestroy that interrupts myThread before calling super. The quiz version keeps a null check. Hooking the lifecycle covers every way out at once, which beats adding interrupts at each exit path. Interrupting twice after Exit does no harm.

For the tests, the shared helper in the test utilities currently calls setup().get() and throws the controller away. Without the controller a test can't pause, stop and destroy the activity. I'll split it so the new launch returns the ActivityController and follow keeps its old signature on top of it. A new helper reads the private myThread field by reflection and asserts the thread is alive. It then drives pause, stop and destroy, joins the thread with a 3000 ms timeout, and asserts it is dead. QuizTest and TrashTest each need a small private helper that returns the controller. The quiz test leaves without Exit. The trash test exits and then destroys, which checks the path where finish runs first. Reflection ties the test to the field name myThread, which I accept.